The solved-questions tab in the class pages has two problems. After the system recreates the fragment, for example on rotation or after process death, it forgets which class level it was showing. It also loads questions twice when it becomes visible before its view exists. It should restore its class level after recreation and load its questions exactly once per time it becomes visible.

Right now setUserVisibleHint always sets pendingLoad to true and calls loadQuestions straight away when the fragment becomes visible. If the view is not built yet, that call runs against a missing webView. Then onCreateView sees pendingLoad and loads a second time, which is the double load the old comment describes. I want to branch on webView. If the view exists, I load at once. Otherwise I only set pendingLoad so that onCreateView does the single load. Hiding the fragment still clears pendingLoad.

The lost class level comes from classLevel being set only by whoever creates the fragment. After recreation the framework builds the fragment fresh, so classLevel is null. I'll add an explicit public no-argument constructor, save classLevel in onSaveInstanceState, and restore it in onCreate, but only when classLevel is still null so a value set directly is not overwritten. Whatever maps classLevel to MSConstants.currentGradePath probably runs after onCreate, but I still need to check that. A test should cover becoming visible with and without a view, confirming exactly one load, and should check that classLevel survives a save and restore.